The task dispatcher class does many unrelated jobs, and one of them is writing to Realm. Chosen by a numeric kind, it stores the signed-in user, stores this device's installation record, stores an array of objects, or deletes an object. Because of this, the class depends on Realm and on the user and installation models. I want those Realm writes taken out of it so it no longer depends on Realm, while app start behaves exactly as before. On launch, the installation record must still be saved, and a signed-in user must still be stored and treated as current.

Today the dispatcher implements Realm.Transaction, and its execute(realm) branches on kind. Kind 18 casts target to User and calls copyToRealmOrUpdate only if it is non-null. Kind 19 does the same for Installation. Kind 20 loops over an Array of RealmObject and passes every element to copyToRealmOrUpdate with no null check. Any other kind casts target to a RealmObject and deletes it only when it is non-null and isValid(). None of this relates to the class's other roles. It is the only reason the class imports io.realm and the two model classes. The same tangle exists in BundleMapper, whose migration column copies for kinds 0–15 are moving into a class of their own.

I'm removing Realm.Transaction from the interface list, along with execute and the now-unused imports. I'm not keeping a thinner version of the kind switch, because the kind number is what makes the call sites hard to read. Every place that builds this dispatcher with one of these kinds and hands it to a Realm transaction still needs a look. Those places should become plain transactions that do the write directly. While moving them I have to keep the existing guards: skip a null user or a null installation, and delete only an object that is non-null and still valid. The array case passes null elements through unchecked today, so I'll check how its callers fill that array before deciding how the new code treats nulls.

The start-path tests should pin down the visible results. After the application starts, Realm must hold exactly one Installation. Its installationId must equal the in-memory installation, and its deviceType must be "android". The install date must also be recorded as greater than zero. For signed-in launches, the tests should store the user and mark it as the current user, then check that the home screen and the device account still follow. Static state has to be reset after each test.